When a passenger is ticked in the passenger list, the app checks that their adult or child status still fits their birth date. Today that check is wrong, so it rejects passengers who are fine and lets through ones who are not, showing "该乘机人不可用". Child status should be judged by age on the departure date, not today's date. The promotion checks (flagship-store child-ticket rule, passenger type, age range, certificate type, seat and ticket limits) should all read one promotion record for the selected fare, so every rule applies consistently.

In the checkbox click listener, the first gate compares `passenger.isChild()` with `CalendarUtil.isSameDay(birthDate, FlightDetailData.getCurrentDate())`. That asks whether the passenger was born on the same calendar day as the current date, which says nothing about age. For almost every passenger it is false, so any stored child is flagged as unusable and any adult passes, whatever their birth date. It also uses the current date, but the fare rules care about age on the day of travel.

The fix is to ask whether the birth date makes the passenger a child as of `FlightDetailData.getDepartDate()`, through a `CalendarUtil.isChild` helper, and compare that with the stored flag. Putting the age rule in `CalendarUtil` keeps it out of the click handler and lets other screens share one definition. That helper and the departure-date accessor probably need to exist or be checked in their own files. I also need to confirm what happens when no departure date is set yet. Someone whose status changes between today and departure is exactly the case the old code could not get right, and the boundary rule inside `isChild` (inclusive or exclusive on the birthday) must be checked carefully.

The remaining checks read two different sources: `getCurrentRule()` for the 138669 flagship-store child-ticket rule, and `isSpecialRuleEnabled()` with `getSpecialRule()` for the passenger-type, age-range and certificate-type limits and the seat numbers. I want both to read the single promotion record, `getPromotion()`, so a fare's restrictions cannot split across two objects. This means using that record's field and matcher names: `passengerTypeLimit` with `matchesTypeLimit`, `ageRange` with `matchesAgeRange`, `certificateTypes` with `matchesCertificateType`, and `maxSeat` and `ticketMax` for the two numbers. The nested structure stays as it is. Each rejection still shows its dialog, unchecks the box and returns early, so later checks and the limit update are skipped. The limit is still the smaller of the two numbers, so which one lands in `i` and which in `j` should not affect the result. I should still confirm that `maxSeat` and `ticketMax` mean what the old pair meant.

Other places need matching changes. The adapter's listener interface is being reworked: removal now goes through `onPassengerDelete`, and the clear-selection callback becomes `onSelectedPassengersChanged`. The delete-dialog listeners get new names as well. Any implementers of the interface and any callers of the old `FlightDetailData` accessors need updating, which I still need to check across the project.

A test should cover these cases. First, a passenger whose stored child flag matches their age at departure is accepted, and one whose flag does not match is rejected with the unavailable message. Second, a passenger who crosses the child boundary between today and departure is judged by the departure date. Third, a child on a 138669 promotion with `supportChildTicket` false is refused. Fourth, each promotion restriction rejects and unchecks without changing the adapter's limit. Fifth, an accepted passenger sets the limit to the smaller of the two promotion numbers.